The login screens still cast every `SharedPreferenceUtil.getSpModel("cc_sp_model_user", SP_UserModel.class)` result to `SP_UserModel`, even though the class argument already names the type. The cast is noise and draws redundant-cast warnings. It should go everywhere the stored user model is read, with no change in behaviour.

In this login activity the stored user model is read in two places. One is at start-up, to pick the last login method (1 for QQ, 2 for WeChat) via `getLastLoginMethod()`. The other is right after `saveSpModel`, to confirm that `getAuthenticationId()` is not blank before logging success. Both wrap the call in an explicit `(SP_UserModel)` cast. The helper probably returns the type given by its `Class` argument, so the cast adds nothing. I still need to check its signature, because dropping the cast only compiles if that holds. Adding `@SuppressWarnings` instead would just hide the clutter.

Behaviour must not change. A missing model still comes back as null, and the existing `userModel != null` and `tempSP_model != null` guards stay as they are. The same pattern appears in the SMS-code, phone-number, new phone-number and union-binding screens, so those get the same cleanup to keep things consistent. A quick search for any remaining cast call sites is worthwhile. No new test is needed. Existing login-flow coverage should still show the last-login method being restored and the save-check log firing.